The card content lambda, which draws a mark, a value, a status word and a bottom label for a selected or unselected card, is hard to read. Its locals are named after only one branch of the colour choice, so the variable called "white low" actually holds mint when the card is selected. Colours are copied into throwaway variables, and a second name aliases the selected flag. I want clear, accurate names and no redundant aliases, with rendering, colours, texts and recomposition behaviour left exactly as they are, so later edits don't go wrong.

Right now the lambda takes the changed-flags integer as `intValue` and skips the body when `(intValue & 81) == 16` and `composer.B()` is true. After that it picks three colours. Each pick opens a branch-specific `composer.T` key, then one `composer.q(false)` closes it. The mark colour goes into `whiteLow`, the status colour into `whiteLow2` and the label colour into `whiteMedium`. Each one is then copied into `j`, `j2` or `j3` before it reaches `x0.e_2.c`. Just before the label is drawn, `boolean solution = selected` adds a second name for a flag that is already in scope.

These names mislead. `whiteLow` holds `AppColors.getMint` when selected is true. `whiteMedium` holds `getWhiteLow` when it is false. `solution` suggests some meaning separate from selection when it is just the same boolean. Anyone reading this to change a colour has to trace every assignment to learn what a variable really holds. The `j` copies add one more hop for no reason.

I'll keep this to a rename and cleanup, not a restructure. It's tempting to fold the three near-identical colour blocks into a helper or a ternary. But each branch opens its own `composer.T` group key, and the single `composer.q(false)` after each if/else has to stay paired with whichever key ran. Moving those calls risks changing group structure and how recomposition matches slots. So I rename in place: `changedFlags`, `markColor`, `statusColor`, `labelColor`. I pass these straight into `x0.e_2.c` and drop `j`, `j2` and `j3`. I replace `solution` with `selected`. The group keys, the 81/16 mask, the text literals ("✓"/"○", "opravljeno"/"v teku"), the theme slots `h`, `o` and `l`, and the trailing argument values all stay as they are.

The one subtle spot is the flags. The label text uses the local `selected`, but the label colour block tests `this.selected` directly, and `selected2` is another read of the same field. Swapping `solution` for `selected` is exactly equivalent because `solution` was assigned from `selected`. I leave the `this.selected` and `selected2` reads alone rather than merge them. They probably always agree within one invocation, but merging them is a separate question. The `(String)` casts on `label` and `fallbackLabel` also stay.

Sibling composable lambdas use the same vague names, so I'll apply the same naming there for consistency. The button-content lambdas get `changedFlags` in place of `intValue`. The snooze button's `str` becomes `label`, and its `z` copy goes away in favour of `this.isSnoozing`. The time button's `str` becomes `timeText`, and `TextLambda` reads `this.text` directly instead of a `str` copy. The remaining changed files still need a look to make sure nothing there depends on the old local names.

A test should pin down behaviour, not names. With selected true, the card shows "✓" in mint, the value in white-high, "opravljeno" in mint, and `label` in white-medium. With selected false, it shows "○", "v teku" and `fallbackLabel`, all three in white-low. When the masked flags equal 16 and the composer allows skipping, only `composer.O()` runs and nothing is emitted. A recomposition that flips `selected` should also be checked to confirm that group keys still balance.